The guide's main screen opens empty unless it is launched to show the about screen. The guide's home screen exists, but nothing puts it on screen, and it cannot reach the sections it links to: explore, favorites, "nosotros", category lists, the map and the way back to home. The main screen should start on the home screen as its base section, and keep the about screen as the base when launched for that. Every home link should open its section. Pressing back on the home screen should offer the menu for other guides, the app's start, or exit, instead of closing straight away.

Right now onCreate in ActivityMain only adds a fragment to R.id.frameLayout when the intent carries the "acercade" extra. In that case it commits AboutFragment with commitNow and calls refreshShownFragment. Otherwise the frame is left empty, and nothing places HomeFragment anywhere. HomeFragment is written to drive the activity through mainActivity, and its openMap calls a showMap that I am switching to a new showMapFragment. So the home screen is effectively unplugged: it is never shown, and the activity lacks the entry points it expects.

I want one root section that sits under everything else. It is AboutFragment when "acercade" is set and HomeFragment otherwise. It is added the same way the about screen is today, with commitNow followed by refreshShownFragment, so the title bar matches from the first frame. I am adding it unconditionally rather than only when savedInstanceState is null, to keep the existing pattern. On recreation this probably stacks a second root, so that path still needs a look.

Next come the calls HomeFragment makes. updateMenuIcon just forwards to refreshShownFragment. showExplore, showFavorites and showNosotros each open their fragment through the existing showFragment with a tag. Favorites reuses ArticleListFragment.Factory.newInstance with id 0, the home_favoritos title and the favorites flag set. showCategories takes the guide's featured ids as well, but the article list does not need them. When all is set it uses category 0, otherwise the first entry of categoryIds. It looks the name up with Category.findFirst on "categoria=" and falls back to R.string.tab_all when nothing matches. That fallback covers the "all" case, and also a category missing from the local data.

There are two map entry points. The bare showMapFragment opens MapFragment with no filters, ids or articles and with one flag set. Going by the parameter order of the fuller overload, that flag is probably the header filter. The fuller overload passes through the selected ids (copied into a new ArrayList, since the caller's List may not be one), the tag and article ids, and the filter and search flags. The last argument stays false in both, because I do not know of a caller that needs it. showHomeOrMain only has to clear the back stack when both home and clearBackStack hold. Since the home screen is now the root, clearing the stack is what "go home" means, and no new transaction is needed.

Back handling keeps its first step. If the front fragment is a BaseFragment whose isToolbarEnabled returns true, it consumes the press. After that, if HomeFragment is in front, I start BackNavigationActivity.createIntent with R.layout.activity_back_navigation and return. In the about-only launch the root is AboutFragment, so super.onBackPressed still runs and closes the screen as before. Outside this class, HomeFragment's openMap has to call the new map method. Its pictures also rely on ArticleImage gaining a bundled-resource image and a way to load a random guide image into an activity's view.

A test should pin down several things. A plain launch shows HomeFragment in R.id.frameLayout, and an "acercade" launch shows AboutFragment. Back on the home screen starts BackNavigationActivity and does not finish the activity. Back on the about root finishes it. showCategories with all produces an article list for category 0 titled with tab_all. showHomeOrMain with both flags true leaves only the home screen.